The notes master writer emits its eight namespace declarations (a, r, m, w, wp, a14, mc, p14) through an attribute-writing call that does not match how the rest of the element code talks to UriMappingWriter. Sibling elements are drifting the same way, each with its own name for the same operation. I want the notes master to declare its namespaces through the writer's standard attribute method, like the other elements. The output must not change: each namespace is declared only when it is not already in scope, and the children keep their fixed order.

Today NotesMasterElementData's writeElement checks each of eight namespace URIs with writer.lookupPrefix. When no prefix is bound, it calls writer.writeQualifiedAttribute("xmlns", prefix, null, uri). After that it writes commonSlideData as p:cSld, then colorMapping as p:clrMap, and so on in a fixed order. The guards and the ordering are right. The problem is the call itself. writeAttributeString is a name some of the element code already uses for attributes. DiagramHelper, for example, already calls it with two arguments for invalidUrl. The other writers touched alongside this one use a scatter of names for the same four-argument namespace declaration: writeQualifiedAttribute, writeNamespacedAttribute, writePrefixedAttribute. Keeping a one-off name here means this element is probably out of step with the writer's API, and at minimum it is inconsistent.

The fix is to replace all eight writeQualifiedAttribute calls with the four-argument writeAttributeString. The arguments stay exactly the same: "xmlns" as the prefix, the short prefix as the local name, a null namespace, and the URI as the value. I am not going to fold the eight checks into a loop over a prefix/URI table, even though the repetition invites it. Each declaration stays next to its own lookupPrefix guard, which keeps the code in the same shape as the other element writers.

Some behaviour has to survive the change. The declarations must still be written before commonSlideData.writeElement, because attributes cannot follow child content. The lookupPrefix guard must still suppress a declaration when an ancestor already binds that URI under any prefix, so nested writes do not repeat it. The null namespace argument has to reach the writer unchanged so that xmlns is treated as the reserved prefix. Other writers need the same treatment, and ChartExElementData, CustDataElement, ControlElement and DiagramHelper are being moved to writeAttributeString together with this one. Any other element that still calls one of the old names probably needs the same edit, and I should search for them.

A test should write a notes master into a fresh writer and check that the root element carries exactly one declaration for each of the eight prefixes, bound to the right URIs, and that p:cSld comes before p:clrMap. A second case should pre-declare the relationships and DrawingML namespaces on an enclosing element. It should then check that the notes master does not redeclare them but still declares the other six.